Some parts of the database helper still use raw literals where named constants already exist. The preferences reset builds the table name from a local string. The default card setup passes bare numbers for card types, with trailing comments to say which card each one is. getVersion also keeps a throwaway local variable. This is easy to get wrong: if the table name or a card type number ever changes, these spots silently drift out of sync. I want these places to use the existing named constants and be simplified, with no change in behaviour.

In the preferences reset that runs when the row count is above 2, I declare a local string "table_preferences" and drop the table by that name. Right after, createTablePreferences(db) rebuilds it, and that method probably builds the name from TABLE_PREFERENCES. If the two ever differ, I would drop one table and create another. Using TABLE_PREFERENCES in the DROP statement ties both to one source. I need to confirm that TABLE_PREFERENCES currently holds exactly "table_preferences", so the statement stays the same as it is today.

createCardviews calls writeCardview nine times, passing card types as literals 0 through 8 in a non-sequential order. Each call has a trailing comment naming the constant it stands for, such as CARD_FLOW_RECENT_DAYS for 0, CARD_BALANCE for 1, and CARD_BUTTONS_ADD_01 for 6. The comments already act as the mapping, so I can swap each literal for the constant its comment names and then delete the comments, since they add nothing once the names are in the code. The other arguments stay exactly as they are: the leading 0, MONTHLY, "-", the hidden flags (true only for ADD_02, BALANCE_REMAINING, SUMMARY_BY_CATEGORY and LAST_TEN_RECORDS), and the position numbers 0 through 8. I will check that each constant's value matches the literal it replaces: 0, 1, 6, 7, 8, 2, 4, 3, 5 in call order. A mismatched comment would quietly change which card appears where. I am not renumbering anything or building the cards from a loop or array. The explicit calls keep the order and flags easy to read and keep this a pure substitution.

getVersion stores db.getVersion() in a local and returns it. Returning it directly is equivalent.

For tests, a fresh database after createCardviews should store the same card type, hidden flag and position for each of the nine rows as before. The preferences reset should still leave the preferences table in place, holding the two keys it restores. getVersion should report the same schema version.